The login web view activity is full of small pieces of noise that static analysis and the IDE keep flagging. Every findViewById result is explicitly cast to LinearLayout, ImageButton or WebView, even though the call is generic and the casts are redundant. In onCreate a local for the UI flags is declared in one place and assigned separately, and near the end a dialog is kept in a local just to call show on it. I want these warnings gone and the code tidier, with no change to layout, visibility, web view behaviour or dialog display.

Today onCreate reads the decor view's system UI visibility into uiOptions. It declares newUiOptions on its own line, then later assigns it from uiOptions, and uses it when it switches immersive mode off. After that it hides parts of the web UI according to UIState. It hides the whole webUi LinearLayout when UIState is 0. It hides the back, forward and reload ImageButtons when UIState is 2. Then it looks up the WebView, the close button and the navigation buttons and wires up their listeners. Each of those lookups goes through findViewById with an explicit cast in front. Further down, an AlertDialog.Builder is configured, built into a local called dialog, and shown at once.

None of this is broken. The reason to change it is the warnings. findViewById now returns a generic type that the compiler infers from the assignment target, so the casts to LinearLayout, ImageButton and WebView add nothing and get flagged as redundant. The split declaration and assignment of newUiOptions, and the dialog local that is used only once, get flagged in the same way. Together they hide warnings that actually matter.

I'll drop the casts and let type inference work, for example writing mWebView = findViewById(R.id.webview). That's the smallest change and the one the tooling points to. I could write this.<ImageButton>findViewById-style explicit type arguments instead, but assigning to a typed variable is enough and reads more cleanly. For newUiOptions I'll declare and initialise it in one statement from uiOptions, which keeps the same starting value. For the dialog I'll chain builder.create().show(). The local is final and is not referenced anywhere else in that block, so folding it in loses nothing. If something later needs to dismiss the dialog, it can be brought back then.

There is one edge case to keep in mind. Removing a cast does not remove the runtime check. A view ID that maps to the wrong widget type still fails with a ClassCastException, only now at the implicit cast at the assignment. So the behaviour on a bad layout stays the same. This also depends on the build using a compile SDK where findViewById is generic. Without that, these lines won't compile, so I'll probably confirm the build configuration before relying on it.

The same kind of tidying applies in the permission helper. There, getPermission stores pref.getInt in a temporary only to return it, so I'll return the call directly. I'll keep both files consistent. I won't reach into the onClick bodies or the WebSettings setup, since they aren't part of this warning cleanup.

There is no new logic to test, so the checks are about preserving behaviour. The activity should still inflate. With UIState 0 the webUi bar should be gone, and with UIState 2 the back, forward and reload buttons should be hidden. The close button should still start hidden, and the navigation buttons should still call canGoBack, reload and forward on the WebView. The dialog at the end should still appear with its configured buttons. For the helper, getPermission should return the stored value, or DFPERMISSION_NONE when nothing has been stored.